The delete-confirmation dialog in PhotoEditActivity is built with the local names loadDailogView2 and messageText2. The names carry a misspelling and a leftover "2" suffix, which makes the click handler harder to read and maintain. The locals should get clear, correctly spelled names. The dialog must look and behave exactly as it does today: same layout, message, buttons, width and cancelability.

In this branch of the click handler, the code inflates R.layout.bestgirl_dialog into a local called loadDailogView2. It finds the message TextView as messageText2 and sets it to R.string.bestgirl_delete_selected. It wires bt_ok and bt_cancel through that same view, sets a minimum width of 0.8 times BestGirlMain.ScreenWidth, makes the dialog cancelable, and shows it. "Dailog" is a typo, and the "2" suffix suggests the block was copied from another dialog. Neither fits a block that builds only one dialog.

I will rename the locals to dialogView and messageText and leave everything else alone. Both names are scoped to this case block, so every use is inside the hunk. That covers the findViewById calls for both buttons, setMinimumWidth, and setContentView. The one thing to check is whether the long bt_ok listener body, which sits between the visible parts, refers to loadDailogView2 or messageText2. If it does, those references need renaming too or the code won't compile. I am not pulling the dialog setup into a shared helper, because that goes beyond a naming cleanup. No behaviour changes, so the check is that the code compiles and the delete dialog still appears with the same text and buttons.